The native ad setup in PictureDetails, and the same block copied across several other activities, leans on helpers from the g3 package whose names say nothing: bs, h00, mq, q80, rq, y and z20, plus AdLogger methods called h and e. Reading the ad-loading path, you can't tell which value is a feature flag, which is an executor, which builds the request, or which log call is a warning versus an error. I want those helpers and log calls to carry descriptive names everywhere they are used, with the ad-loading behaviour left exactly as it is, so this code can be maintained.

Today PictureDetails builds a native ad loader through a chain of opaque g3 types. An h00 comes from AdapterCreatorFactory. The native ad renderer is wrapped in a z20 before it goes to E3. The request is built with y.a using a test device ID. rq.c is called on adLoader.b. Then, if bs.c.e() and the rq.I7 flag (read through o.d.c.a) are both true, the load is handed to AdLoadScheduler.loadOn with q80.b. Otherwise it runs inline through adLoader.c.Z0. Failures go to AdLogger.h or AdLogger.e. The names give no hint of intent, and that's the whole problem. The logic itself is fine.

My plan is to give each g3 member a name that says what it is used for here. h00 becomes AdapterCreator and z20 becomes NativeAdLoadedListenerWrapper. y.a becomes AdRequestFactory.buildWithTestDevice, and rq with c and I7 becomes AdFlags.initialize and AdFlags.BACKGROUND_LOADS. mq becomes AdFlag, bs.c.e() becomes BackgroundLoadFlags.NATIVE_ADS.get(), and q80.b becomes AdExecutors.BACKGROUND. On the logger, h becomes warn and e becomes error. I could add a comment beside each call instead, but the same block is copied into wordDetail, PairLevel, MathOperationActivity and probably more activities, so comments would have to be repeated and would drift. Renaming the declarations once keeps every call site readable. I'm leaving the h2 types (e0_2, i_2, o3_2, f2_2, g2_2) and o.d.c as they are for now, since touching them widens the change a lot.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That means the g3 class declarations themselves plus every activity that imports them: PictureDetails, wordDetail, PairLevel, MathOperationActivity, and any others that still need a search for bs, h00, mq, q80, rq, y, z20, AdLogger.h and AdLogger.e. Short names like y and rq are easy to miss in a text search, so I'll let the compiler find the leftovers. I also need to confirm that every AdLogger.h and AdLogger.e call outside ad loading moves to warn and error, and that nothing reaches these members through reflection or keep rules by their old names.

The behaviour to hold steady: the two-flag condition still requires both flags to be true before the load goes to the background executor. The inline path still logs a RemoteException without rethrowing. loadInterstitialAd still runs once afterward. The test device strings stay the same. A test should check that with both flags on, loadOn gets the background executor, and with either flag off, Z0 is called directly. Beyond that, a clean compile across all activities is the main check.